The discount-bind screen signals a null server reply by posting the bare number 8192 to its handler. The comment explains it the same way. Nobody reading it can tell this is the generic network error code. It should use the named exception code, like the other bind and start screens, so the codes stay consistent and searchable.

In ActivityDiscountBind the worker thread posts mHandler.sendEmptyMessage(8192) when the reply is null. That way the progress dialog still gets dismissed. The handler's default branch then passes msg.what to getExceptionDialog. The inherited getExceptionDialog in MyActivity checks for specific codes and shows the generic "网络异常" message for anything else, so 8192 ends up there. The literal works because it matches none of the specific codes that getExceptionDialog checks. I want to replace it with MException.EXCEPTION_NET and fix the comment in the default branch to match. The same replacement goes into the red-packet, surplus-card and start screens, and the exception-dialog checks in MyActivity and elsewhere get named constants too.

Behaviour must not change. EXCEPTION_NET has to equal 8192, and it is worth checking that in MException. A test should confirm that a null reply still dismisses the dialog and shows the generic network message.